Every place that reads a goal's items has to cast each element to GoalItem before it can call setMyVisible, getGoalInfo or getGoalCategory. The casts clutter the visibility logic in HopeFunctionGoalPresenter and the goal-building loop in SetTargetActivity. They also hide type errors until runtime. Code that reads goal items should get GoalItem directly and be checked by the compiler, with no change in behaviour.

In HopeFunctionGoalPresenter, once the items are sorted by unlike count, the code uses the sorted entries' getPosition() to index mygoal.getItemsList(). It casts each fetched element to GoalItem before calling setMyVisible(1) and incrementing visibleCount. That happens in the two-item and one-item switch branches, and in the fallback that runs when sortItemsList.size() >= 2 and the first unlike count is strictly greater than the second. The casts are needed only because the item list is probably declared with a raw or untyped element type. SetTargetActivity does the same with getItems().get(i). I am giving the goal model's item lists a GoalItem element type. Adding more casts or a helper would keep the unchecked access, so I am not doing that.

With the lists typed, I drop the casts at each call site. The branching, the index bounds and the visibleCount updates stay exactly as they are. The model classes and any code that fills these lists, such as JSON deserialisation, still need a look to confirm they really hold GoalItem. A test should pin down that the same items are hidden and that visibleCount matches for two, one and tied-count cases.